The animated highlight on the future-looks detail screen is hard to maintain because its text-colour animator names say the opposite of what the animators do. The one called text1ToActiveAnimator fades button 1's label from white to navy, which is the unselected look, and the others follow the same inverted pattern. The listener chain and the cancel code read as if they do the reverse of what happens on screen. Names should match behaviour, with the highlight cycle, its timing and the look of selected and unselected buttons unchanged. Small readability cleanups nearby are welcome.

Right now startAnimations builds eight ObjectAnimators on the "textColor" property of mBtnText1 to mBtnText4, each with an ArgbEvaluator and a duration of 2325 ms. selectFace shows what the colours mean: the selected button gets textColorWhite-equivalent "#FFFFFF" text with its background at alpha 1, and every other button gets navy "#003062" with its background at alpha 0. So white is active and navy is inactive. But text1ToActiveAnimator runs from textColorWhite to textColorNavy, which takes button 1 out of the active state. text2ToInactiveAnimator runs from navy to white, which makes button 2 active. The same inversion holds for all eight fields.

The names are wrong, not the animation. The first step fades out btn_bg1, fades in btn_bg2, and turns label 1 navy and label 2 white. That is the highlight moving from button 1 to button 2, just as the comment says. The fix is to swap the names and leave the from/to colours alone. Reversing the colour arguments to fit the old names would also make names and behaviour agree, but it would change what users see. So each field keeps its ofInt arguments and gets the name that describes them. text1ToActiveAnimator becomes text1ToInactiveAnimator, text2ToInactiveAnimator becomes text2ToActiveAnimator, and so on. The comment saying which four animators carry ChainStepListener1 to ChainStepListener4 then has to say ToInactive. Those are the white-to-navy ones that end each step and start the next, keeping the 1→2→3→4→1 loop.

This is a cross-file rename. Each ChainStepListener reaches into the owner's fields in onAnimationEnd, so all four need the swapped names. Listener 1, for example, must still start the button 2 white-to-navy animator and the button 3 navy-to-white animator, behind the same plusPurchased check. The cancel block in the purchase path must still cancel all eight text animators after null and isRunning checks. The order of those checks does not matter, but none may be lost in the swap. The fields are package-visible, so I should search the project for any other reader of the old names. The field comment about them staying null for paying users still holds.

While in here, I want selectFace to use textColorWhite and textColorNavy instead of calling Color.parseColor on literals, so the static state and the animated state share one source. This is only safe if those fields hold exactly #FFFFFF and #003062 when selectFace runs. They are set outside the lines I'm touching, so I need to check their initialisation first. If they were 0 or different, tapped buttons would look wrong. I'll also rename two misleading locals: body becomes faceResults, and decodedString, which is a byte array, becomes imageBytes. Neither changes behaviour. The comment about faceResultHolder.result possibly being null stays true, and the adapter still receives that value.

Edge cases are mostly about the swap being complete and consistent. A half-applied rename still compiles, because both names exist in every pair. It would then silently attach listeners to the wrong animators or start the wrong pair in a step, so the compiler won't catch a mistake. Each starting pair needs a careful check: one ToInactive for the outgoing button and one ToActive for the incoming one. The same goes for the first step in startAnimations.

A test should pin down behaviour, not names. For a free user, after each 2325 ms step, exactly one label should be white and the matching background should have alpha 1, moving 1→2→3→4→1. Once plusPurchased is set, no further step should start. Calling selectFace for each index should give the same colours as before, which confirms the white and navy fields match the old literals.